The ad view model no longer lines up with the Kotlin code it calls. It still expects dedicated interstitial and reward callback types. It still builds the delayed retry and the rewarded reload as launchable coroutine objects, but those are now plain classes that each expose a suspend member. As a result, callers cannot pass an ordinary Kotlin lambda (a `Function0`) when showing ads, and the retry and reload paths don't build against the current helpers. Showing interstitial and rewarded ads should accept plain lambdas again. Failed loads should back off and retry as before, and the rewarded "loading, then show or fall back" flow should keep working.

Today `AdViewModel` takes an `InterstitialCallback` in `showInterstitialAd$default` and a `RewardCallback` in `showRewardedAd`. When a load fails for one of the two placeholder unit ids, it bumps the matching retry counter and calls `scheduleRetry` with an `AdRetryAction` tagged 0 or 1. `scheduleRetry` clamps the exponent to 6, including NaN, and turns 2^retries seconds into milliseconds. It then launches `new DelayedAction(v0, arg9, null)` on `DispatcherIO`. The rewarded path, when the ad isn't ready, launches `new RewardedAdReloader(this, v0, arg4, arg5, null)`.

The problem is that both `DelayedAction` and `RewardedAdReloader` are now ordinary Kotlin classes. Each takes its real arguments and exposes a suspend member, `run()` or `reload()`. They are no longer coroutine bodies that take a trailing continuation. `CoroutineLauncher.launch$default` still wants something it can treat as a two-argument block. So constructing them with `new` and a trailing null no longer fits. The callback interfaces are also out of step with the Kotlin callers, who simply hand over a lambda.

One option is to give each class a constructor or an `invoke` that matches the launcher's shape. I'd rather keep those classes as plain logic holders. I'll add a small Kotlin file, exposed to Java as `AdViewModelBlocks`, with two factory functions that keep the old argument order, continuation slot included. Each wraps a `suspend CoroutineScope.() -> Unit` that constructs the class and calls its member, then casts the lambda to `Function2`. The call sites in `AdViewModel` barely move, since they only swap `new X(...)` for `AdViewModelBlocks.X(...)`. The continuation argument is accepted and ignored, which matches the null that is already passed.

On types, the public ad methods take `Function0` instead of the two callback interfaces. The retry action is referred to as `AdLoader`, keeping the 0 and 1 discriminator for interstitial and rewarded. The factories type their action and fallback as `NullaryAction`. I still need to confirm that `AdLoader` and a `Function0` both satisfy that type at these call sites, so `scheduleRetry` and the reloader accept what `AdViewModel` passes. The Java imports end up naming `Function0` more than once. Java ignores a duplicate single-type import of the same type, so that is harmless, though worth tidying. The reloader itself switches to Kotlin property access for `DownloadStores.defaultApiConfig.adReloadingTime` and imports the `app.media2` classes it needs.

Edge cases carry over unchanged. The `$default` mask still treats bit 2 as forcing the flag to false and bit 4 as dropping the callback, and bit 1 is still never checked. So a null `Function0` has to reach the show logic without being invoked, and `onFallback` in the reloader is nullable for that reason. In `showRewardedAd`, the callback is still stored before the readiness check, so the reload path sees it. With no rewarded ad at all, the callback runs at once.

Tests should pin the backoff values the comments state: retry 0 waits 1000 ms, retry 3 waits 8000 ms, retry 10 waits 64000 ms, and NaN clamps to 6. They should check that an unready rewarded ad goes through the reloader and either shows the ad or reaches the fallback. They should confirm that a `$default` call with bit 4 set passes no callback. A failed load for each placeholder unit id should schedule exactly one retry with the correct loader tag and bump the corresponding counter.